The "recommend to friends" share in the more-settings screen picks the WeChat scene with bare integers 0 and 1, plus a comment explaining which is which. Express the scene choice with the WeChat SDK's named constants, so the code states its intent and stays in step with the SDK.

Right now the method sets `checkSupportFriends` to true only when `type` equals "wxq", ignoring case. It then sets `wxscene` to 1 for timeline and 0 otherwise, and a comment explains what the numbers mean. That comment is really just covering for the magic numbers. The SDK already defines `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, so I'll import `SendMessageToWX` and use those names. The comment then becomes redundant and can go.

Behaviour should stay the same: "wxq" maps to timeline, and any other type, including "wx", null or anything unknown, maps to session. The if/else still sets session again in the else branch. That's harmless, so I'll leave the structure as it is. The outcome only holds if the SDK constants really equal 1 and 0, so I'll check that. A test should pin down that "wxq" and "WXQ" yield timeline, and that "wx" and other values yield session. Other files probably pick up the same SDK import.